The time-zone picker rows show only the location and its GMT offset. To know what time it is in a zone, the user has to work it out from the offset, which is awkward, especially for half-hour offsets such as India's. Each row should also show the zone's current local time as hours and minutes, so users can recognise the right zone at a glance before picking it.

Today ZonePickerAdapter binds each row from a TimeZoneItem, putting `location` into the name view and `gmtOffset` into the detail view. The click listener returns `time_zone_id` and the from-flag to the caller. Nothing shows the zone's clock. I want a third text in the row. Since `location` is already what we hand back as the time-zone ID, it can go straight into TimeZone.getTimeZone. I'll format the current time with a SimpleDateFormat set to "HH:mm" and set that format's time zone to the item's zone. I could try to parse the offset string instead, but that adds parsing work and ignores daylight saving, and the zone ID handles both.

Row needs a new `time` field found by ID `tv_zone_time`. That means the row layout needs a matching TextView, and I still need to check that the layout file defines it. I'll make a fresh formatter in onBindViewHolder, because SimpleDateFormat isn't thread-safe and binding is cheap enough. The time is read at bind time, so a row can go stale while it stays on screen. That's acceptable for a picker. The test should filter to "kolkata", read the time view in the first row, and compare it with an "HH:mm" formatter set to Asia/Kolkata. It should also accept the previous minute, so a minute rollover between bind and assert doesn't make it flaky.